OpFactory no longer compiles against the current value and chain-node APIs. Building constant nodes from a cell value, and swapping one chain node for another, refer to member names that have been renamed elsewhere. The class needs to build again without any change in behaviour.

When OpFactory turns a value into a constant node, it switches on a type code. Case 2 builds a StringConstant from the value's text characters, and case 4 builds a ShortConstant from a short read off the value. The node-replacement routine walks the list from chainStart and asks every ChainNode to swap oldNode for newNode. These calls use the old member names: the text's chars field, getShort on the value, and replaceIn on the node. Those members have probably been renamed to buffer, getErrorCode and replaceChild. The rest of the code reads as if case 4 holds an error code, so getErrorCode also names the intent better.

The fix is to point each call at the new name and leave the argument lists alone. StringConstant still gets offset 0 and value.text.length. I still need to confirm three things. The buffer should be able to hold more than length characters, which is why the length is passed explicitly. getErrorCode should return a type that ShortConstant accepts. replaceChild should keep the semantics replaceIn had. A test should build constants for each value type and run a node replacement, checking that the string text, the error code and the updated chain all match what they were before.